The goods lists have two problems. First, pulling to refresh the integral (points) goods list, on the "more goods" screen and on the integral commodity screen, does not reload the first page. It re-requests whatever page the list has reached. After a few pages have been scrolled, a refresh shows a later page in place of the start of the list. Switching tabs on the "more goods" screen also keeps the old integral page position.

Second, every goods grid (home, more goods, integral) should use the same two-column goods adapter that the new search and category lists use, so all of them look and behave alike.

In the "more goods" activity, the integral tab's header refresh calls getIntegralGoodsList(page, "", null, true). The comment beside it explains the effect: the current page is sent, and only in onSucceed is page set back to 1 and then incremented. So after scrolling through pages 1 to 3, a refresh asks for page 4 and then sets the counter to 2. The list is replaced with the wrong data and paging is out of step. IntegralCommodityActivity has the same call and a comment describing the same behaviour. The fix is simply to request page 1 on refresh in both places. The existing onSucceed reset then leaves the next scroll asking for page 2, as the comments intend.

The tab-switch path in "more goods" already clears start, sets has_goods to true, nulls the cached lists (AROUND_STORE_GOODS_LIST, GOODS_OLD_LIST, GOODS_INTEGRAL_LIST) and, according to the comment, nulls the adapter. It does not reset page, though. Leaving the integral tab and coming back probably continues from a stale page number. Setting page = 1 there, next to the other resets, keeps the state consistent. I will leave the refresh and scroll paths of the other tabs alone, because they page by id rather than by page number.

For the adapter, I am replacing DoubleGoodsAdapter with SingleDoubleGoodsAdapter in MoreGoodsActivity, IntegralCommodityActivity and FragmentHome. The new CommonGoodsListActivity and SearchActivity are built on it too. I could keep DoubleGoodsAdapter in the older screens, but then the same goods cell would be drawn by two adapters that could drift apart. Every place that builds one has to call setShowType(SHOW_GIRD) right after construction, so the list keeps its current two-column look. That covers both the all-goods branch and the old-goods branch in "more goods", which share the adapter field. The integral tab keeps its separate IntegralGoodsAdapter. Other users of DoubleGoodsAdapter still need a look before it can be removed.

Tests should check three things. A refresh on the integral tab after loading several pages requests page 1, and the following scroll requests page 2. Switching away from the integral tab and back starts again at page 1. The home, all-goods, old-goods and integral lists still render as two-column grids, with notifyDataSetChanged used on later pages.